The 我的 → 工单响应 screen offers no way to look up orders. A user can only scroll the lists under its tabs, while the home order lists already have a search. The screen should get a 查询 action in its title bar that opens the 工单查询 screen, where the user picks a bill type and a date. The tab currently shown should then list only the matching orders. The other tabs must keep their own lists, and returning to a tab should show its normal list again. Without this, finding one order among many responded orders is slow.

Today My_Bill_TabHost sets only its title, "工单响应", and its onRightClick does nothing beyond calling super, so the title bar has no working right-hand action. WorkSearch already exists and is used by the home lists. It takes its conditions and hands them back to whichever list is listening. What is missing is a way into it from this screen, plus a check that its result lands on the right list here.

On the app side, I give My_Bill_TabHost a right text of "查询". In onRightClick I push WorkSearch through Context.pushViewController with a DataCollection carrying searchState set to SEARCH_STATE, so the search knows which screen's lists it is serving. I prefer this over building a separate search form into each fragment or reusing the home 工单筛选 screen. WorkSearch already supplies the bill-type spinner and the createtime date picker, and it already handles passing the conditions back. Whether each fragment here reacts only while it is shown still needs a look. That is exactly what the test has to pin down.

In CallTest, after the existing 工单响应 checks, I add a small search helper. It taps 查询, expects WorkSearch, selects the spinner entry whose text matches the type, and opens the createtime dialog. It sets the DatePicker to a day of May 2024 (month index 4), confirms the dialog, presses 查询, and asserts that WorkSearch is finishing. It then reads the bill numbers of the RecyclerView currently shown and waits until they equal the expected list.

The test data sets SN0101 as 有线维修 accepted 2024-05-05 and SN0104 as 复合工单 accepted 2024-05-06. Searching 有线维修 on day 5 should give only SN0101. 所有工单 on day 5 should give both, SN0104 first. Day 7 should give an empty list, which covers the no-result case. That day 5 returns the 05-06 order suggests the date probably works as an on-or-after bound rather than an exact day. After the searches, the first fragment's list (the untaken tab) must still hold its one row, so a search must not leak into tabs that are not shown. Tapping 已提工单 again must bring SN0104 back. The existing 查看子工单 flow then continues unchanged. I also update the class comment to mention 工单查询. The old search-screen test in OrderListTest goes away, since this test now covers the search from this screen.